The view binding classes for the live screens, including the one for LiveMenu, look up their views through ViewFinder2 from the com.pelmebex.bidding package. That is a helper outside Butter Knife, even though these classes already implement Butter Knife's Unbinder and use its click listener. Every binding class should look up and cast views through Butter Knife's own internal helpers instead. Binding must behave exactly as it does now: the same views end up in the same fields, clicks are routed as before, and a missing or wrong-typed view fails with the same message naming the field.

Right now the LiveMenu binding class does all of its lookups through ViewFinder2. It calls findRequiredViewAsType for plain fields such as mIvTurnPretty, mLlBeautyPanel, mTopMenu, tvBeautyMenu, mIvArrow and mTvMirror. It calls findRequiredView alone for mDividerBottom, which has no type. Where a view is both a field and a click target, as with mLlPretty, mLlSwitchCamera, mLlShare and mTvBeauty0 through mTvBeauty3, it calls findRequiredView followed by castView. Those views are also stored in view fields so unbind can detach their DebouncingOnClickListener. The same class already imports DebouncingOnClickListener from butterknife.internal. So it relies on Butter Knife for clicks but on an unrelated package for lookups.

The problem is that dependency on com.pelmebex.bidding. The binding classes are Butter Knife binders and should depend only on Butter Knife. I don't want them pulling a finder utility from another package whose behaviour and future I don't control. The call shapes line up one to one. Each takes source or the found view, the id, a description string, and the target class where there is one. So the straightforward fix is to import butterknife.internal.Utils in place of ViewFinder2 and call the same three methods on it. I'm not writing a local helper or inlining findViewById with casts. Butter Knife's Utils already gives the "required" semantics: it fails at bind time and uses the description in the message. The comments in this class already describe exactly that behaviour.

The edge cases are the three lookup forms, and each has to keep working. The untyped findRequiredView for mDividerBottom must still return a plain View. The find-then-cast pairs must keep using one lookup for both the field and the listener, so the field and the click target stay the same view. The ll_mirror row is bound for clicks only and has no field on LiveMenu, so it gets just findRequiredView and is kept in viewLlMirror for unbind. The description strings such as "field 'mLlPretty' and method 'onClick'" stay exactly as they are, so failure messages don't change wording. I'm assuming Utils.castView and findRequiredViewAsType fail the same way on a type mismatch, but I should confirm that against the Butter Knife version the project uses.

The same swap has to happen in every other binding class that imports ViewFinder2. That includes LiveNormalGift, TopRankChangeView, NormalGiftView, SpecialUserEnterView and probably more. Some of those also import DebouncedClickListener from com.pelmebex.bidding. Replacing that is a separate question, and I'm leaving it alone here. I'm limiting this to the finder calls so the change stays mechanical and easy to review.

I also need to check that butterknife.internal.Utils resolves in the build. It probably does, since DebouncingOnClickListener from the same package already compiles here. Once no file references ViewFinder2 any more, it's worth checking whether anything else still uses it before deciding what to do with it. I won't assume it's unused.

Tests should pin down the observable contract. Binding LiveMenu against a complete layout should fill every field with the view of the right id and type. Each clickable view should call target.onClick when clicked. A layout missing a required id, or holding the wrong view type under that id, should fail at bind time with a message that includes the field's description. After unbind, the stored views should no longer deliver clicks to the target.